The formula flow trigger no longer builds. The trigger, parameter and task-context APIs it depends on have been reworked: the trigger interface, the text and option parameter types with their arguments, the spec fields, and the context accessors for state, cached values, raw values, logging and formula evaluation all changed. The formula trigger still uses the old shapes. It needs to be brought in line so that flows that fire when a formula's result changes keep working. Its behaviour must stay the same: the same parameters, change detection, stored last value, caching and validation.

Right now RenderFlowTriggerFormula implements the old RenderFlowTrigger interface from the flowtriggers package. It declares its two settings as BaseParam.TextParam, with exampleValue and secure, and BaseParam.OptionParam, with options. It builds its RenderFlowTriggerSpec from title, iconId and settings. Its logic reads state through fc.getState().values, the cache through fc.getValueCache(), and raw input through fc.getRawValue. It converts values with convertValue, gates evaluation on isParsable(), logs through fc.getLogger() and evaluates with fc.parseFormula. The name RenderFlowTrigger now belongs to a data class that wraps a definition: it reads renderFlowTriggerDef.definition and .trigger and calls .validate(fc). So this object has to implement the definition interface that the wrapper expects, or it won't fit.

The cause is the API rename and nothing more, so I'm doing a mechanical migration and not a redesign. Interface and param types: implement RenderFlowTriggerDef, use BaseParam.Text with hint for the example formula, and use BaseParam.Option with entries for the mode map. Spec fields become titleResId, iconResId and params. Context access: fc.state.state, fc.parsedValues, fc.getParamValue, fc.logger and fc.evaluate. Parameters are parsed with parseValue. The sibling once-check trigger is moving to the same fc.state.state and fc.logger accessors, so this keeps the definitions consistent.

The one point that needs care is the formula gate. The old code asked the setting isParsable(), and the new Text param takes an explicit allowFormula flag. I set allowFormula = true on the formula setting and test that flag directly. That keeps the rule that the text is always evaluated as a formula. The shape of the code suggests folding the duplicated cache-then-parse block in trigger and validate into a helper. I'm leaving that alone so this stays a rename that is easy to review.

Behaviour I must keep: missing or non-String state still reads as "", so the first non-empty result counts as a change. Only a String cache entry is reused; anything else is re-parsed from the raw parameter and written back to parsedValues. Evaluation runs on every call and is not cached, because the cache holds the unparsed text. The last value is stored before the comparison, so a call that does not trigger still updates the baseline. The trigger mode is cached the same way and cast to String. The existing null check on parsedFormula stays exactly as it is, since I'm only changing names here.

Other things to check: the other definitions in triggers.defs probably need the same migration, and the type enum has to resolve renderFlowTriggerDef to these objects. FlowTriggerWrapper is changing its logging call as well. It is also worth confirming whether anything else still relies on secure or exampleValue on text params.

Tests should pin down the following. The spec exposes the formula and trigger params with the expected ids, "formula" and "trigger", and the on-change default. The first evaluation of a non-empty formula triggers, and an identical second result does not. The state entry is updated even when the trigger does not fire. A cached String is reused without calling parseValue again, while evaluate still runs each time. validate evaluates the formula through fc.evaluate so that bad formulas show up.